Several master-data integration tests are brittle. Some keep acting on a page they have already navigated away from. Others collapse whitespace themselves around the shared table-text helper. The articles test sets a price and category without first opening the record it just created. I want each step to work on the page the browser is actually showing and to read table text in one consistent, normalized form. Then failures point at real regressions and not at test plumbing.

In the suppliers test, the refresh after saving is only used inside the assertion. Its result is thrown away, so the next step looks for the "Prov Uno" anchor on the pre-refresh page. Assigning the refresh result back to p keeps the flow on the current page. The accounts check calls text(...) and then applies replaceAll("\\s+", " ") itself. The reports and profile tests drop the same post-processing, so the shared text helper is probably meant to return whitespace-normalized text. I still need to confirm that helper before I remove the local replaceAll. Otherwise the exact assertEquals on "Codigo Cuenta Cue0001 Banco" will break.

In j10Articles, the second create is followed straight away by typing into edit:precio and choosing a category. Whether create leaves us on that record's edit form is unclear. Clicking the "Tuerca" anchor on the returned page makes the target explicit, so the price and category land on Tuerca and not on whatever form is current.

The tests should pin down that the refreshed table holds "Prov Dos Calle 2". Deleting "Prov Uno" from the refreshed page should really remove it. The accounts table should still match its exact expected string once the local normalization is gone.